In the coloring book, some pages play the wrong name sound. Any page that comes after a grid cell that gets turned away (H, I and Z in the alphabet, 9 in the numbers, and the animal after cell 8) plays a neighbour's sound or a click instead of its own name. Each page should say its own name, because children learn letters, numbers and animals from it.

DrawActivity builds its list of ColoringPage objects by walking ColoringAssets.optionPages from the chosen start. It gives each page sounds[i] from the sound set for the current step. Those sound sets hold an R.raw.click entry at each cell the grid turns away, but optionPages probably has no page for those cells. So every page after the first click reads a sound that is shifted by one or more places. I would rather not edit the sound arrays themselves. The grid probably relies on the click entries to react to those cells, so the better fix is to filter them when the pages are built. I copy the set into a list, or use an empty list when the set is null, drop every R.raw.click, and index that list. A page past the end still gets 0, as before.

A test should go through the real grid path. It sets ColoringAssets.stepCount, clicks the cell with ColoringItemClickListener, starts the activity from the next intent, and checks the current page's sound. It covers Z at cell 26 on step 6, 9 at cell 9 on step 7, and the cat at cell 9 on step 0. On step 6 it also checks that pages 8 and 9 now say hat and igloo.